In the dispatchGenericEvent path of Quiz$frame, the check on the third argument (whether the event is already handled) is wrapped in a try/catch for ClassCastException that can never fire. This is dead code that suggests a type check that doesn't exist. Remove it so the code reads honestly, with behaviour unchanged.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows WrongType for argument 3. An identity comparison never casts, so that handler is unreachable. It also misleads readers into thinking arg3 is validated as a Boolean. It isn't. Only the shared Boolean.FALSE instance yields false. Null, any other object, and a separately constructed Boolean holding false all yield true.

I'll declare and initialise the boolean in one statement and keep the explanatory comment. I won't add an instanceof check or a real cast. That would change Scheme truthiness semantics and could reject values callers currently pass. The neighbouring try/catch blocks for arguments 2 and 4 do real casts, so they stay. The other $frame classes repeat the same pattern and get the same treatment. A test should pin down that null, a non-Boolean, and new Boolean(false) all give true, while Boolean.FALSE gives false.